The sign-up and sign-in screens no longer match the updated API client: the registration and login calls they use have been renamed, so the app does not build. The invite sign-up flow needs to keep sending the same detailed registration, with an unchanged outcome for the user.

Right now `SignUpInviteSubmitRunnable` builds an invites list holding `inviteId` and then `inviteCode`. It calls the client's `registerWithDetails` with the email and password text, that list, and the four extras, and ignores the result. The client's registration and login entry points probably now go by different names. So this call, plus `register` in `SignUpRegisterRunnable` and `login` in `SignInAuthRunnable`, all have to point at the new methods.

A plain rename is the smallest fix. The argument order stays exactly as it is, and the result is still not passed back to the screen. I'll check the new method's parameter types against the invites list and the extras rather than assume they match. `SignUpInviteRunnable` now starts this runnable on its own thread instead of posting it to the handler. So the reads of `emailEdit` and `passwordEdit` run off the handler's thread, and that needs a look. A test should confirm the detailed registration receives the email, the password, the invites in order, and the four extras in order.